The league table screen misbehaves when you leave it and come back. The tab bar fills up with repeated league names. Leaving while standings are still loading can leave the loading dialog hanging or crash the app when the download finishes. In the fullest configuration, the last league in the list never gets a tab. Returning to the screen should show the same tabs every time, leaving mid-load should be clean, and every league should be selectable.

Right now onCreateView appends the league names to the fechas field on every call. The fragment instance outlives its view when it goes to the back stack, so each revisit adds another full set and the tab bar grows. Clearing the list before filling it is the smallest fix. Moving the setup to onCreate would also work, but clearing keeps the list next to the code that reads it. The recuperarApuestas task is started and then forgotten, so nothing can stop it once the view is gone. Its completion code probably still touches getActivity(), pDialog and tabs, which can crash, and the dialog stays attached to a dead window. I'll keep the task in a field and cancel it in onDestroyView. Calling cancel(true) means onPostExecute won't run. In the same method I'll dismiss pDialog and null out tabs so the old TabLayout isn't held; tabs may be static here as it is in Pronostico, which is worth checking. The task field stays null when there is no connection, so I guard it, and pDialog may never have been created.

The last switch case stops at fechas.get(8), so the tenth league has no tab. Adding fechas.get(9) assumes the list really holds at least ten entries, which I need to confirm. The sibling fragments get the same lifecycle handling. Tests should check that the tab count is unchanged after navigating away and back, that leaving during loading neither crashes nor leaks the dialog, and that the fullest case shows a tab for index 9.